StickerAdminViewModel gets its Rx types (BehaviorSubject, PublishSubject, CompositeDisposable, Flowable, Maybe, and a Relay type) through imports from the `unnamed` package instead of from RxJava. Its public subjects are typed as that Relay. The upload dialog and other callers want to work with the standard RxJava 2 API and operators such as observeOn, subscribe and withLatestFrom. The view model should expose ordinary RxJava types while keeping each stream's existing publish or behavior semantics, so the code reads and builds against the real library like the neighbouring view models being cleaned up now.

Right now the view model pulls BehaviorSubject, CompositeDisposable, Flowable, Maybe, PublishSubject and Relay from the `unnamed` package. It declares metaSubject, loadingSubject and errorSubject as Relay, each backed by PublishSubject.create(). categoryIdsSubject, categoriesSubject and thumbnailsSubject are BehaviorSubjects. The dialog that consumes these is moving to readable RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribe, withLatestFrom, distinctUntilChanged, firstElement, addTo. So the types it reads from the view model have to be the real io.reactivex ones.

I am swapping the imports to io.reactivex, io.reactivex.subjects and io.reactivex.disposables. The three Relay-typed fields become Subject, the common supertype in io.reactivex.subjects. The code hints at another option, keeping a Relay abstraction, perhaps via RxRelay. I am not taking it. Each of these fields is already built with PublishSubject.create(), and the sibling view models in this cleanup expose Subject or the concrete subject types. Subject also keeps onNext available to any callers that push into these streams. The constructors stay the same, so emission behaviour does not change: the meta, loading and error streams stay hot with no replay, and the behavior subjects keep their defaults.

The caveat is callers. Any use of Relay-only member names on these three fields has to become the Subject equivalent, and I still need to check the other callers across the project. DisposableUtils, FileUtils2 and AdminRepository stay in `unnamed` for now. A test should check two things. metaSubject, loadingSubject and errorSubject still deliver values pushed after subscription and do not replay earlier ones. categoryIdsSubject still emits an empty list to a new subscriber before anything is pushed.